In AddCreditCardSheet, WalletObserver3 is imported under the alias WalletObserver, so every observer registration reads as if it used a different class. Anyone searching for WalletObserver3 usages, or reading the sheet next to code that uses the real class name, can be misled. The sheet should refer to the observer by its actual name, and its observer behaviour must not change.

Right now the sheet imports app.wallet.ui.WalletObserver3 with the alias WalletObserver. It then builds four observers with that alias, all bound to viewLifecycleOwner, using indices 0 through 3. Index 0 goes to vm.statusData, 1 to vm.dataStatus, 2 to ivm.message and 3 to ivm.result. Beside them are two ProgressVisibilityObserver instances on the progress bar pb, for ivm.uiState and ivm.isLoading. The alias is the only source of confusion. The code works, but the name on the page is not the class name, so grepping for WalletObserver3 finds only the import line in this file and none of the four call sites, and a reader could confuse it with another class named WalletObserver, if one exists. I have not checked for one yet.

The simplest fix is to drop the alias, import WalletObserver3 by its own name, and use that name at each construction site. I'm not renaming the class itself. That would reach far beyond this sheet and other files probably depend on it. Every constructor argument and every observer index stays the same, as does the ordering of the observe calls, so this is purely a rename. The compiler checks all four call sites once the alias is gone, so no test is needed. Manually, I'd confirm the sheet still reacts to status, message and result updates the same way.